Two comments in the note-writing screen no longer match the code. The one above the background load still talks about "http" strings, fixed local paths and disabled caching, and the one before the ad call names HomeActivity. Both should describe what actually happens, so readers aren't misled.

Right before `BackgroundImageLoader.loadBackground` is called with the cache dir, `imageUriString` and the `backgroundimage` view, a comment explains that anything non-empty without "http" is a local copy at a fixed path, and that caching is turned off. That detail belongs to whatever the loader does internally, not to this call site. I'd rather not repeat a caching claim here that I haven't checked against the loader. So I'm trimming it to what the call means from this screen: the chosen background, either a preset name or the imported image. Whether the loader still skips caching is worth a look, but that's a separate question.

The comment before `adShowFunction()` says the screen returns to HomeActivity. It should say HomeMainActivity, which is probably where `adShowFunction` now navigates; I'll confirm that inside the function. This is a comments-only change, so behaviour stays the same and no test is needed.